The users DAO implementation still targets a homegrown set of helper types (its own continuation, unit, mapper and cursor utilities) and an old user model, so it no longer lines up with the Kotlin/Room runtime and the renamed user entity the rest of the data layer now uses. It also only supports inserting a single user, while the other DAOs offer bulk insert, update and delete. The users DAO should build against the standard runtime and entity, expose `insert` instead of `insertUser`, and support `insertAll`, `update` and `delete`, so it behaves like its sibling DAOs.

Right now the DAO imports `Continuation`, `Unit`, `Mapper`, `CursorUtil` and `DBUtil` from app-local packages and binds and builds an `app.model4.User`. Four adapters are declared: an ABORT insert, an INSERT OR REPLACE insert, a delete keyed on phone and an update whose final placeholder is the phone again. Yet the only write method is `insertUser`. The replace adapter, the delete adapter and the update adapter are built in the constructor and never used by any public method visible here. The read side has two paths: `observeCoupons` as a flow, and `getCoupon` as a one-shot. Both select the whole table and keep the first row.

The mismatch comes from the surrounding code moving to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.room.util`, and to a `UserEntity` model. The neighbouring DAOs already use that vocabulary and an `insert`/`insertAll` naming. So I switch the imports and retype every adapter, callable and result to `UserEntity`. `transactionBody` and the `runInTransaction` override take a `Function1` instead of `Mapper`. The two boolean accessors change from `isZalmeLiaAccessGranted`/`isDigitalChecks` to `getZalmeLiaAccessGranted`/`getDigitalChecks`. That is probably just how the entity's properties are named now. The other flags keep their `is` getters, and I have to confirm each one against the entity rather than assume. The positional constructor call keeps its argument order. Its comment is right that swapping same-typed values would still compile, so I check the `UserEntity` parameter order before trusting it.

For the new writes I don't copy the `insertUser` callable three times. Instead I add a small private helper that takes a `Runnable` and runs it inside `CoroutinesRoom.execute` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The pickup-status DAO already uses exactly this shape, so the two stay consistent. I could route through `runInTransaction`/`withTransaction` instead, but that is the suspending, lambda-based path meant for multi-DAO bodies, and it is heavier than a single adapter call needs. `insertAll` goes through `insertOrReplaceAdapter`, `update` through `updateAdapter.handle`, and `delete` through `deleteAdapter.handle`. That finally gives those adapters a caller.

There are edge cases worth keeping in mind. `insertAll` uses REPLACE, which differs from the single insert. A row that conflicts on phone gets deleted and rewritten in full, not rejected. An empty list should just commit an empty transaction. Delete and update both match on phone, and per the existing comment a null phone binds NULL, which never matches. So those calls quietly affect zero rows rather than failing. If an adapter throws inside the helper, `setTransactionSuccessful` is skipped and `endTransaction` rolls the work back. The exception then propagates through the continuation.

Other code has to follow. `CouponDao` has to declare `insert`, `insertAll`, `update` and `delete` with these signatures and the `UserEntity` type, or the overrides won't compile. That may come from a shared base, which still needs a look. Any caller of `insertUser` must move to `insert`. Anything still consuming `User` from `observeCoupons` or `getCoupon` must take `UserEntity`. I should also search for remaining references to the old app-local helper packages.

A test against an in-memory database should cover a few things. Insert a user, read it back via `getCoupon`, and check every column, especially the booleans at bind positions 14 and 17 whose getters changed. Then `insertAll` a list containing the same phone with different data and confirm the row is replaced. `update` should change only the matched row. `delete` should leave the table empty so `getCoupon` returns null. Finally, `observeCoupons` should emit again after each of these writes.